The bind service has three bugs. First, a "bind all" call that replaces a target's bindings binds nothing when the target had no bindings before, so the first assignment to a new resource, role or user is lost. Second, every inserted binding is stored as a permission, even when the entry says it is a role, so a role bound to a user is not found as one of that user's roles. Third, unbinding one named permission removes all of the target's permission bindings. Each call should do what its entries say: replace, bind with the given auth type, or remove only the named binding.

Today bindAllToResource, bindAllToRole and bindAllToUser call the matching unbindAll method first and call the bind step only if it returns true. Unbinding answers false when nothing was deleted, so a target with no bindings never gets the new list, and the method returns false. The bind path ends in bindToTarget, which always inserts with AuthType.PERMISSION and ignores the entry's auth type. The unbind path ends in unbindToTarget, which calls deleteByIdTargetIdAndTargetTypeAndAuthType with AuthType.PERMISSION. It never uses permissionName as a filter, so every permission binding of the target goes. In a list, the first entry for a target deletes everything and later entries for the same target delete nothing, so they count as failures.

For the bind-all methods I will still call the unbind step but ignore its result, then always bind the list and return what the bind step returns. A result of false from unbinding only means the target was empty, which is a normal starting state. I will keep using the first entry's target id for the whole list. An empty list still throws IndexOutOfBoundsException as before, and I will state that in the comment next to it.

For the auth type, the cleanest fix is to pass bindInfo.getAuthType() into bindToTarget and use it in the insert, rather than adding separate role and permission insert paths. The entry already holds the type, so the caller's intent decides it. The javadoc on bindToTarget has to say that each row keeps the auth type of its entry.

For unbinding, I need a delete keyed on the full id. MCBindAuth's id is an AuthId made of target id and auth name, so the repository gets a derived query, deleteByIdAndTargetType(AuthId, AuthTargetType). unbindToTarget will build new AuthId(targetId, permissionName) and call it. This filters on id and target type, not auth type, which seems right, since the id already names the single binding. The list version already counts successes per entry, so with a per-binding delete, "true only if every entry's binding existed and was deleted" becomes an accurate comment. I will also rewrite the interface javadoc above unbindToResource to say the named binding is removed. I will leave the old deleteByIdTargetIdAndTargetTypeAndAuthType method in the repository, because other code may still call it; that needs a check.

The tests should cover several things. bindAllToResource on an empty target returns true and leaves exactly the new permission. Replacing existing bindings leaves only the new list. Unbinding one permission from a role with three keeps the other two. Unbinding the remaining list returns true and empties the role, and a repeat unbind returns false. Binding a role to a user through bindToUser with AuthType.ROLE should make it show up in getRoleNamesByUser, which proves the auth type now reaches the stored row.